The fallback values for the more-games and about support flags are bare zeros scattered across the app-info model and the manager's static accessors. Their meaning is unclear, and they can drift apart. These defaults should be named and kept the same everywhere they are used.

Today PurchaseAppInfo starts nSupportMoreGame and nSupportAbout at 0. It also passes 0 as the fallback to intForKey for "support_more_game" and "support_about". PurchaseManager's storeSupportAbout and the more-games accessor return a literal 0 when no manager or list exists. The exit query returns 3 and the music mode returns 2 when no backend is active. Nothing ties these numbers together, so a reader cannot tell what 0 means. If one site changes, the parsed default and the no-backend default quietly disagree.

I'll use shared constants in PurchaseDefs: MG_DEFAULT, ABOUT_DEFAULT, EXIT_DEFAULT and BG_AUTO. Every site will reference them. In this class that means the field initializers and the intForKey defaults. Keeping the same numeric values, presumably 0 for the two support flags, preserves behavior. A test should confirm that an app dictionary missing both keys yields the same values the manager returns with no list loaded.